DiscoverPresenter logs its publish request through the in-project LogUtils.log, but that helper now only offers d, debug, e and error, so the call no longer fits it. Discover-module logging should go through the shared utility library's logger, matching the other presenters and adapters.

When content is published, DiscoverPresenter turns the form into JSON with gson and logs the whole body, including whatever the user typed. It then builds an application/json RequestBody and passes it to DiscoverApi.publishContent. The log call is LogUtils.log, imported from the in-project package. That class only exposes d, debug, e and error, each printing under the "brisanor" tag when UrlUtils.IS_DEBUG_LOG is on. It has no log method, so this call has nothing to bind to.

I could rename the call to the in-project d and keep its IS_DEBUG_LOG gating. Instead I'm switching the import to com.blankj.utilcode.util.LogUtils and calling d. That matches what ReportPresenter, AddressSearchPresenter, FollowedUserPresenter, the channel adapters and DiscoverNearbyFragment are moving to, so the module ends up with one logger. The UrlUtils import stays because the presenter still uses it. One thing to check: the JSON body is still logged in full, so whether the library's log switch is off in release builds probably needs a look. A test should confirm that the presenter builds, and that the request body sent to publishContent is the same JSON that gets logged, unchanged by the logging call.